The tween callback classes in the game code still refer to the tween library by single-letter names (a_2, a, k, g), even where they already use the real TweenCallback interface. That makes the callbacks hard to read and keeps them from building against the real library API. They should use the library's actual names.

ComboFadeCallback already implements TweenCallback, but its override is a(a_2 event), and it chains with FadeTween.to(owner.sprite, 0.0f, 0.5f).a(new ComboEndCallback(this)). Those names do not match the real interface. Its method is onEvent(int type, BaseTween<?> source), and callbacks are attached with setCallback. So the override probably overrides nothing, and the class would not compile against the real library. I switch the import to BaseTween, give the method the onEvent signature, and change the chained call to setCallback. The behaviour stays the same: fade to 0 over 0.5 s, then hand off to ComboEndCallback.

This cannot stop at one file. FadeOutCallback, BonusStartCallback, the Lottery callbacks, ShowEffectCallback, ShuffleCallback2 and PopupScaleListener all need the same renaming. In some of them that also covers Tween.to, ease, target and start, and more files probably need it too. A compile against the real library, plus a check that ComboEndCallback still fires once the fade ends, should pin this down.